The login-screen tests have class comments and section dividers that cite issue numbers and job numbers ("Issue 5 jobs 1 and 2", "1. one-click"). Those numbers mean nothing to someone reading the code now. Each comment should instead describe what the tests cover, without the tracking references.

LoginScreensTest starts with a Javadoc that says "Issue 5 jobs 1 and 2". Its two section dividers are numbered "1. one-click" and "2. phone login screen entries". The numbering only makes sense next to a planning document, and it ties the test layout to a work breakdown that will go stale. The sibling tests extending LoginTestBase, and AccountCenterTest and LauncherStartTest, use the same numbering. Fixing only this file would leave the suite inconsistent, so I'm rewording all of them together.

I'll keep the descriptive text and remove only the issue, job and section numbers. The comments stay in place as descriptions of what the tests exercise. I won't move them into external docs or drop the dividers. No test methods, assertions or imports change, so behaviour is the same. The one check is that the suite still compiles and passes unchanged. There is no new behaviour for a test to pin down.